The editor plugin interface still uses the old message and settings-status types, while the editor window and the plugins that implement it now work with the config-node and map-validator types. The interface needs to match those types so that plugins and the window compile and agree on one contract.

Right now EditorPluginListener declares onDocumentOpened and onDocumentChanged as taking a Message2, and getPluginSettings as returning PluginSettings.Status. The implementers are moving to other types. TileEditorPlugin's getPluginSettings already returns MapValidator.ValidationStatus. ObjectsPlugin now implements EditorPluginListener directly instead of EditorPlugin, and it imports unnamed.MapValidator.ValidationStatus. The new EditorFrame holds its protocol as a ConfigNode. With the old signatures, those @Override methods no longer match, so the interface has to follow them.

I am only changing the parameter type on the two document callbacks to ConfigNode and the return type of getPluginSettings to MapValidator.ValidationStatus. Adding overloads would leave two contracts side by side, so I am not doing that. I still need to check every other implementer and every caller of these methods, because any class still passing Message2 or reading PluginSettings.Status will break. This is mainly a compile-level change. A good check is that both plugins build against the interface and that TileEditorPlugin reports ValidationStatus.OK.